In the rookie detail gallery, a failed load leaves the progress dialog on screen. Tiles past the first ten are also laid out in the wrong positions. The spinner should close on error, and each block of ten images should lay out the same way as the first block.

In the load callback's onError, the code clears mIsLoading and destroys loader 1, but it never dismisses mProgress. After a failure the user is left looking at a spinner that won't go away. I'll dismiss the dialog right there, next to the other cleanup, so it closes whatever error message follows. I should still check that mProgress is always showing when this path runs, in case a dismiss on a dialog that isn't showing behaves oddly.

In the gallery layout loop, items are grouped into tens with setIdx = i/10 and imgIdx = i%10, but imgIdx is never read. rowIdx and viewLocate are set once before the loop and then carry over from one block into the next, so every block after the first starts from the wrong row and slot. The fix is to reset rowIdx to 0 and viewLocate to 1 whenever imgIdx is 0. That way each block begins fresh, and I don't need to rework the per-tile positioning.

A test should lay out more than ten items and check that item 10 gets the same row and slot as item 0. It should also check that triggering onError closes the progress dialog.